The sync code uses names that do not say what things are. The bridge method that returns a player's linked Bedrock xuid is called as if it returned a display name, so the merge step in the sync manager stores that value in a variable named like an owner's name. The remote store's save method names its parameters as a command and a player name, but callers pass an xuid and a group. Several methods also carry a stray "2" suffix. I want every name to match what it holds or returns, with no change in behaviour, so nobody passes the wrong value later.

Today, when a claim succeeds, the sync manager checks whether a remote store exists and whether the session has already been merged. If neither stops it, it asks the server adapter for `getDisplayName(session.playerId)`, keeps the result in `remoteOwner`, and passes it to `hooks.remoteStore.save` along with `config.getGroup()`. The only implementation I know of, `PlayerStateManager`, sends that call to `FloodgateBridge.getBedrockXuid`, and the interface Javadoc already says "The linked Bedrock xuid of the player, or null." So the value is an xuid. Only the names claim it is a display name, and `RemoteStore.save` makes it worse by calling its parameters `command` and `playerName`.

That mismatch is the real danger. Someone reading the merge code could reasonably pass the player's actual name, or swap the last two arguments, because the signature points them that way. The "2" suffixes on `getDataVersion2`, `sendForm2` and `isFloodgatePlayer2` carry no meaning. Only one version of each exists, and the suffix just makes a reader look for the other one.

I plan to rename everything in place rather than add correctly named aliases next to the old ones. These types are package-private, so no outside caller depends on them, and keeping both names would bring the ambiguity back. The renames are `getDataVersion`, `getBedrockXuid`, `save(UUID uuid, String xuid, String group)`, `sendForm` and `isFloodgatePlayer`. In the sync manager, the local variable becomes `xuid`. All seven call sites that build snapshots or compare data versions switch to `getDataVersion()`. That covers the autosave, the initial load check and its warning text, the local snapshot, the replaced-conflict snapshot, `withChanges`, and the pending-conflict check. The helper `FloodgateApiHelper.isFloodgatePlayer` ends up with the same name as the Floodgate API method it calls. That is fine, because the helper is static and calls the method on `FloodgateApi.getInstance()`, so there is no ambiguity.

Behaviour has to stay exactly the same. The merge still runs at most once per session because `mergedBedrock` is set before the save. A null xuid still skips the merge. Snapshots are still refused only when their data version is strictly greater than the server's. The argument order to the remote save does not change. I just need to make sure the new parameter order, xuid then group, matches what the caller already passes. Besides the interface, the implementation, `RemoteStore`, `FloodgateBridge` and `SnapshotViewListener`, I still need to look for any test fakes or other `RemoteStore` and `PlayerDataBridge` implementations. They will probably need the same renames or they will stop compiling.

A test should check that when a remote store is present and the adapter reports an xuid, `save` receives the player id, that xuid and the configured group, in that order, and that it happens only once per session. A second test should pin that a snapshot whose data version is higher than `getDataVersion()` still causes a kick, while one with an equal version loads normally.